In PhoneChangeFragment, initViews takes its root view as a parameter called "al". The name says nothing and makes the view lookups hard to read. The same naming shows up across several fragments, alongside bare magic numbers where named constants belong. I want the parameter to have a meaningful name so the fragment code is readable and consistent with the rest of the package. Behaviour must not change.

Right now initViews(View al) in PhoneChangeFragment passes "al" to initTitleBar and calls findViewById on it to wire up newPhoneEdit, codeEdit, confirmButton, oldPhoneLayout, newPhoneLayout, countDownButton, errorHint and phoneValue. It also clears the countdown label and fills phoneValue when phoneNumber is non-empty. The only problem is the name: "al" hides that this is the inflated fragment root that every lookup runs against. I'm renaming it to "root", which is the name I'm also giving the same parameter in MyFansFragment, so the fragments read alike. A more elaborate fix, such as caching views or switching to a binding helper, isn't worth it. This is a readability pass, and a rename can't alter what gets looked up.

The rename stays inside the method, so no callers change and the signature stays the same apart from the parameter name. I have to catch every use, including the initTitleBar call, or it won't compile. The local initTitleBar here probably has its own "al" parameter that deserves the same treatment, but that still needs a look. No new test is needed. Existing UI tests should still find every view and show the phone number exactly as before. If the code compiles cleanly, the rename is complete.